The shared crash-preferences helper is getting a reworked accessor interface: its old setter names and the dedicated getter for the last check-in day are going away, and some accessors take their arguments in a different order. The grade/rating manager still uses the old calls, so it no longer builds against the updated helper. Bring it in line with the new interface. Every stored value must keep its key, default and meaning: app version, live counters, close tracking, popup time and the daily check-in logic. Existing users' saved rating-prompt state must carry over unchanged.

GradeManager keeps its persisted state in CrashPrefs. The constructor stores the current version under "grade_apk_ver" and reads it back. It also resets the close counters, "grade_live_time_count" and "grade_live_count". The check-in method builds a day key from the year followed by the day-of-year. It compares that key with the stored check-in day and writes "checkin_watch_count" as either the running watchCount or 1. It then stores today's key. The remaining static helpers read and write the live, close and popup values. Every write goes through setString, setLong or setInt. Every int read goes through getInt(key, default). The check-in day comes from a dedicated getCheckinLiveTime().

The helper's interface is changing, so those calls no longer line up. The writers become putString, putInt and putLong. putString and putInt keep the key-then-value order. putLong takes the value first and the key second. getInt now takes the default first and the key second. The dedicated check-in getter is gone. Call sites that don't touch these methods keep their current form. That covers getString(key, default) when the constructor reads the version back, and the single-argument getLong in addLiveTimeCount. I leave them alone.

For the check-in day I read the key "checkin_live_time" directly through getString with an empty-string default. It is the same key this method already writes at the end, so read and write stay paired on one literal. Adding a new dedicated getter to the helper would only re-create what is being removed. I still need to check what the old getter returned when nothing was stored. If it returned null instead of "", the behaviour is the same anyway. sWatchTime is always a non-empty digit string, so equals gives false for both and the first check-in of a day still writes 1.

The mixed argument orders are the main place to slip, but the types differ in each case. putLong pairs a long with a String, and getInt pairs an int with a String. A swapped call fails to compile instead of quietly writing under the wrong key. I still go through each call site and make sure the key strings are unchanged character for character. That covers "grade_live_time_count", "grade_first_close_time", "grade_last_popup_time", "grade_close_count" and "grade_live_count". Any typo would silently orphan data users already have. The int defaults stay 0, and the reset paths still write 0L and 0.

This file is not the only caller. Other classes probably use the old setters or the removed check-in getter too. I need to search the project for setString, setLong, setInt, two-argument getInt and getCheckinLiveTime on CrashPrefs and update them the same way. The helper also has to keep storing under the same underlying preference names. Otherwise the renamed methods would look fine while every previously saved value vanishes.

Tests should pin down round-trips through GradeManager's public surface. addLiveTimeCount should accumulate across calls and come back through getLiveTimeCount. getCloseCount and getLiveCount should return 0 when nothing is stored. setLastPopupTime and getLastPopupTime should round-trip. For check-in, a test should seed "checkin_live_time" with today's key and expect watchCount to be persisted. Seeding a different or missing value should persist 1, and either way the stored day should end up as today's key. A test that writes values through the raw preferences under the old key strings and then reads them back through GradeManager would show that existing users' data survives the interface change.